In SystemViewModel, the map that groups accessories is named accessoriesByNetwork. Its keys are actually local camera ids, and the comment above it says so. The wrong name is confusing when reading or changing the floodlight-building code, because it suggests a network-level lookup. Rename it so the name matches what it holds. Behaviour stays exactly the same.

The loop converts each accessory's targetId and target name into a local camera id using Camera.convertServerIdWithTargetToLocalId. It then adds the accessory to a list under that key, and several accessories can share one key. Later, for cameras that are not of the Superior device type, the map is indexed with camera.id to build Floodlight entries from the LIGHT_ACCESSORY accessories. Everything about it is per camera, so the name accessoriesByNetwork is simply wrong, even though the comment already explains the keys correctly. I'll rename it to accessoriesByCamera, which fits the keys and the lookup by camera.id.

This is a pure rename of a local variable. Nothing outside the function can refer to it, so no other file needs changing. I have to update every use: the declaration, the containsKey check, the list creation, the add, and the lookup by camera.id. I won't restructure the loop, for example with getOrPut, because that would mix a behaviour-neutral rename with a refactor. No new test is needed. Existing floodlight tests should pass unchanged.